The stage-2 Elemental Master spawn procedure fires a ring of water projectiles, one per 30-degree turn. Each shot sits behind an `instanceof LivingEntity _entity` check, yet the owner argument to `SecretskillwaterItem.shoot` re-casts the original `entity` with `(LivingEntity) entity`. That repeats the check in a second form and makes twelve nearly identical blocks harder to read and keep in sync. The call should use the already-checked living entity. Spawn behaviour must not change: the same number of projectiles, the same directions, fired only on the server side.

The procedure turns the spawning entity and fires after each turn. It sets `field_70177_z` to 0 and shoots, then sets the yaw to 30, 60, and so on up to 330, shooting after each step. That makes twelve shots, 30 degrees apart, which is what the existing comment describes. Each shot is guarded twice. The outer guard is `entity instanceof LivingEntity _entity`. The inner guard is `!_entity.field_70170_p.func_201670_d()`, so projectiles only spawn on the logical server. The world argument already comes from `_entity`, but the owner argument is still `(LivingEntity) entity`.

That cast is redundant. Inside the pattern-matching `instanceof`, `_entity` is the same object as `entity`, already typed as `LivingEntity`. The explicit cast cannot fail at that point, and it adds nothing the pattern variable doesn't already give me. The result is one statement that names the same thing two ways, `_entity` for the world and a cast `entity` for the shooter. A reader has to check that they really are the same object. I want every call to pass `_entity` for both.

The sibling procedures point two ways. `Elementalmasterstage4EntityIsHurtProcedure` has the same pattern-variable guard, so the same swap applies there, and I'm changing it alongside. `BombawayRangedItemUsedProcedure` uses a plain `entity instanceof LivingEntity` with no bound variable, so it keeps `(LivingEntity) entity` as the shooter and only drops the cast on the field access. I'm not copying that form here. A binding already exists, and using it is the cleaner choice. I also considered turning the twelve blocks into a loop over yaw values. I'm not doing that in this change. The comments tie the spacing to specific literal yaw values and warn that changing one breaks the even spacing. A restructure deserves its own review, not a ride-along with a type cleanup.

Since `_entity` and `entity` are the same reference, nothing the shooter sees changes. If the entity is not a `LivingEntity`, the `instanceof` fails and no shot fires, same as before. On the client side the `func_201670_d` check still skips the shot. Each block still creates its own `new Random()`, and the arguments `1, 0, 0` are untouched. The yaw, rotation and pitch assignments between the shots stay as they are, including the odd self-assignment of `field_70125_A`. Every call site is the same one-token swap, so it's easy to apply consistently across all twelve. I need to make sure none is missed, so the file doesn't end up mixing styles.

Nothing else in this file depends on the cast. The wider cleanup also drops `((Entity) entity)` in `AcceleratiumbucketProcedure`, which is the same kind of redundant cast. Other procedures with the `instanceof ... _entity` guard may still cast by hand. Those still need a look, but they can be handled separately.

There is probably no automated test around this spawn hook. The first check is that it compiles, which confirms `_entity` is in scope at each call. A behavioural check should pin down three things. Spawning the stage-2 entity on a server produces twelve water projectiles. Their headings follow the 0-to-330 yaw sequence in 30-degree steps. Each projectile's owner is the spawning entity itself. A client-side spawn should produce no projectiles.